The create-password step of the reset flow has three problems. If fetching the user name fails, the error reaches the stream with nothing to handle it and is never logged. The subscription that feeds typed input into password validation keeps running after the view goes away. Sending the reset request more than once stacks the view's suffix onto the stored password. Failures should be logged, the input subscription should end with its view, and every request should be built from the unchanged password.

The user-name lookup subscribes with only an onNext handler, setUserName. When the call errors, RxJava has no consumer for it, so the error goes to the global handler, usually as a crash, and never reaches our logs. I'll add an error consumer that passes the tag, message and cause to AppLogger.logException, matching how failures are logged elsewhere in this presenter. The observeUsername stream, which despite its name feeds newPassword through validatePassword, is registered with manageSubscription. That probably keeps it alive until the presenter is destroyed, not just while the view is attached. Each reattach would then add a duplicate chain bound to a stale view. It reads from getView(), so manageViewSubscription is the right owner.

In sendResetRequest, when getView().getPassword() is non-null, the code reassigns newPassword to itself plus "-" plus that value. A retry or a second tap therefore sends "pw-x-x". Clearing the field afterwards would be fragile, so I'll build the request value in a local requestPassword that starts as newPassword and pass it to resetHotword, leaving the field alone. The null case still sends newPassword as it is. Tests should check that two sends with the same view value produce identical arguments to resetHotword, that a failing name lookup is logged rather than thrown, and that detaching the view stops validation updates.